The home screen's QR entry points (create, video, picture and business-card QR) and the template list item click all reach their destination screens through the navigator's synthetic default-argument helper. That helper forces every caller to spell out a bitmask and a row of placeholder arguments. The result is noisy and easy to get wrong, and it ties the screen to that helper's internal shape. These calls should read as plain navigation: a route plus an optional parameter map. Every destination and every parameter key and value must stay exactly as it is today.

Right now each click handler in YjswHomeFragment calls ArouterNavigator.navigate$default with the fragment's navigator, a route string, a map or null, then null, false, false, a mask of 30 or 28, and a trailing null. The create, video, picture and card handlers pass no map and use 30. The template item handler passes a map with "titleStr" set to "模板" and "presetTemplateIndex" set to the clicked position, and it uses 28. The mask and the placeholders carry no meaning at these call sites. They only ask for the defaults of the extra parameters.

I want to call navigate directly on getNavigator() with just the route and the map, or null where there is none. The same rewrite is going into the recognize, card-QR, me and information-collection fragments. The showToast$default calls there become plain showToast, so this file follows the same pattern. The thing to check is that a two-argument navigate(String, Map) is actually callable from Java on the navigator. That means either a Java-visible overload or @JvmOverloads on the Kotlin side. If the two-argument form is not reachable, these calls will not compile. The other option is to keep the $default form and hide it behind a local helper, but that keeps the fragment coupled to the bitmask for no benefit.

After the rewrite this file no longer refers to ArouterNavigator by name, so its import can go. Route strings stay unchanged: /module_flavors/createqr, videoqr, picqr, cardqr and editqr. The editqr map keeps the same keys and the boxed Integer position.

The edge case is the behaviour of the skipped parameters. Every caller today takes the defaults for the fourth through sixth arguments. The two-argument form has to use those same defaults, whatever they are in the navigator, or navigation could change subtly. A test should pin down that each button still opens its route, and that a template click delivers titleStr "模板" and the matching presetTemplateIndex to the editor.